The example program writes the product header name "x-wsm-prd" as a bare string literal. It uses the same literal both to set the header and to read it back and print it. If the library's canonical header name ever changes, or the literal is mistyped, the example silently drifts out of step. The example should use the library's shared header-name constant so it stays in agreement with the library.

Right now Example builds a Hashtable of headers and calls put("x-wsm-prd", "example"). It passes that to processor.seal for each WMSAlgorithm, then reconstructs a WMSSecureMessage from sealed.toString(). It prints the header using getHeader("x-wsm-prd"), and the label text also hardcodes "x-wsm-prd". Those three copies of the name are duplicated by hand. They also probably duplicate whatever name the library itself uses. The library exposes WMSSecurityConstants with a nested Headers.PRD entry, which I'll reference, and I'll add the import.

I'll use the constant in all three places: when putting the header, in getHeader, and in the printed label. That way the output text can't disagree with the key actually read. I'm not defining a local constant in Example, because that would just be another copy. The printed output should stay the same only if Headers.PRD's value is "x-wsm-prd", which I should confirm. If the value differs, the printed label changes with it, and that's intended. No other files need to change. A quick check is to run the example and confirm each algorithm line shows header value "example" alongside the opened message.